The launcher's column-count field now goes by a different name across the project, but the folder drop code still reads it under the old name. Folder drops should keep placing each new entry in the same grid cell as before.

When a tile is dropped into a folder, FolderDropTask finds the next free spot for it. Entries are 2×2 cells, so a row holds half the column count. The code divides folderAppList.size() by that to get rowNum, takes the remainder as colNum, and places the entry at colNum*2, rowNum*2 with number size()+1. The column count comes from Launcher.gridColumns. That field is being renamed to Launcher.columnsToDisplay. PageFragment's tileGap calculation and the static imports elsewhere are moving to the new name, so this file has to follow. I'd rather switch every reference than keep an alias. Two names for one value can drift apart.

Only the field reference changes. The arithmetic stays exactly as it is. A test should pin the example in the comment: with 8 columns and 5 entries, the new entry lands at cell (2,2) with number 6. I still need to search for any remaining uses of gridColumns, prefs and interstitialAd, since the other renames happen at the same time.